The delegate screen tests miss one journey: checking in and out from the home screen itself. Pressing "Log in" on the landing screen should go through the internal login screen and end with a stored delegates chat check-in and the matching tag. Pressing "Log out" should clear both and send the user back to the login screen. Neither path is tested, so a regression in either would go unnoticed. The tests also clear the messages service singleton by setting its private field through reflection after each test. That breaks as soon as the field is renamed. Reset shared test state through the project's common helper instead.

Right now the teardown in DelegateScreensTest does three things. It stops DelegateMessagesService, clears the service's static "instance" field through reflection, and clears the stored DelegatesChatCheckInInfo in AppState. Reflecting on a private field name is brittle. The project seems to have a TestProcess helper for resetting process-wide state, which the other fixtures probably share. I'll call TestProcess.reset() in place of the reflection and drop the java.lang.reflect.Field import. I still need to check that reset() actually clears the DelegateMessagesService singleton. If it doesn't, state will leak between tests and show up as flaky tag assertions.

The missing coverage is the home-screen half of the delegate check-in flow, which I'm calling J4. The existing tests check in and out from the list screens, but nothing drives LandingActivity's "Log in" and "Log out" buttons. The login goes through startActivityForResult. The check-in only happens once the result returns to home, so the test has to replay that round trip.

The test will grant WRITE_CALENDAR and ACCESS_COARSE_LOCATION up front. Home probably requests these at start, and a permission prompt would get in the way. Then it calls AppState.refresh(true) so the home buttons are loaded, and opens LandingActivity. It finds the button by its visible label with Start.find on the decor view, not by id, because home buttons are built from data. It takes the ShadowActivity.IntentForResult and opens DelegateInternalLoginActivity from that intent. It fills auth_user_name and auth_password with fixture credentials and clicks button_login. Then it feeds the login's result intent back through home.onActivityResult with RESULT_OK and the original request code.

The check-in is asynchronous, so I'll await getDelegatesChatCheckInInfo() becoming non-null, then assert tagged(1747, 209, 405). Logging out is the mirror image. I click "Log out", await the info going null, and assert the tag is gone. Last, I assert that the next activity started for result is DelegateInternalLoginActivity again, because logout should prompt for a new login. The tag ids 209/405 are what I expect for this fixture user, but I should confirm them against the fixture data, since the neighbouring test uses 211.

The risks are timing and leftover state. await covers the background check-in. The teardown reset covers a service instance surviving into the next test. Calling onActivityResult directly avoids depending on Robolectric delivering the result automatically. The test pins down three things: login stores the check-in and sets the tag, logout clears both, and logout hands the user back to the login screen. Other test files are being adjusted for the same fixture work, but this file needs only the teardown change, the new imports, and the new test.